Several screens style their buttons and panels with MediaHelper helpers that have different names but seem to do the same job: gradientBackground, buildGradient and createSelectorDrawable. Each takes two colour strings and a corner radius. Because the names differ, it is unclear which helper a screen should use, and the button styling can drift from screen to screen. All of these backgrounds should come from one shared helper, with the same colours and radii each screen uses now. Buttons should look and react as they do today, and future screens should have one obvious helper to call.

In this view the two toggle buttons, app_btn and princ_btn, get their backgrounds from MediaHelper.gradientBackground in four places. The first is a delayed runnable at 47000 ms, which also plays audio and sets both buttons to full alpha. The other three are click listeners. When one button is picked, it gets the darker second colour "#4f186b" and is disabled. The other button keeps "#9933cc" and stays enabled. The reset path puts both back to "#3766fc"/"#9933cc" and enables both. Every call passes a radius of 0. Other screens do the same kind of thing through gradientBackground, buildGradient or createSelectorDrawable, with radii such as 0, 0f, 3f and 4.

The problem is duplication rather than a crash. There are three entry points with the same argument shape: two colour strings and a radius. A reader cannot tell whether a "selector" behaves differently from a "gradient". I want every call site to use a single helper, MediaHelper.createColoredRoundButtonDrawable, which takes the same arguments.

I am not keeping one of the existing names and redirecting the others to it. None of those names describes what the screens actually use the result for, which is a coloured, rounded button background. A name that says that makes the call sites clearer. I am also keeping the colour literals exactly as they are. Moving them into shared constants would be a larger change and would hide the per-screen colour choices that the selected/unselected logic depends on.

The main risk is meaning, not syntax. I need to check that the new helper uses the first and second colours in the same roles the old helpers did. Here, the contrast between "#4f186b" and "#9933cc" is the only sign on the buttons themselves of which button is active. If createSelectorDrawable drew pressed and normal states while gradientBackground drew a plain gradient, folding them together could change how one group of screens reacts to touch. I need to compare the old implementations before I finish. The radius argument shows up as both an int and a float, so the helper must accept a float; int arguments will widen to it. A radius of 0 should still give square corners.

The same replacement is needed in every screen that calls the old helpers. That includes the two-choice ClickListener, the tissue buttons, the keypad and option views, and the show-answer and next buttons. I should search for any remaining callers before deciding whether the old helpers can go. This file also needs an import of TextViewHtmlTagHandler from the interaction package. Probably something elsewhere in the file refers to it, and I should confirm that reference rather than leave an unused import. A test should create the drawable from a representative colour pair and radius, then check its colours and corner radius. A second test should check that after each click in this view, the chosen button has the darker colour and is disabled while the other stays enabled, and that reset restores both.